The root tab screen and several other screens reach login, analytics, session and view-visibility helpers through a scattered set of packages with unclear names (bridge, s9, tracking, login, session), and a ViewVisibility utility. Each caller depends on its own copy, so the same job is done in different places and the code is hard to build and maintain. I want every screen to use one login entry point, the app's real analytics tracker, the app's single session store and one view-visibility utility. Invite-code dialogs, pop-up links and the "我的" tab's update red point must behave exactly as they do now.

Right now the root fragment imports AppSession, EventTracker and LoginNavigator from a package called bridge, and ViewVisibility from the utils package. Closing the invite-code dialog calls EventTracker.trackDialogClosed and then opens any pending link. The pop-up confirm handlers call LoginNavigator.navigate with "ActivityDetailPage" or "WebViewPage" and a link map, and only do so when the link is non-empty. The last tab calls ViewVisibility.show on the red point when VersionUtils reports an available update. Other screens pull the same kinds of helpers from s9, tracking, login and session. That spread is the real problem: there is no single owner for login navigation, tracking or session state.

I considered keeping one of those odd packages and pointing everything at it. It is cleaner to put login navigation next to the login activities. So I am adding a LoginHelper object in the activity.login package. It provides startLogin, which stores the from-page and link in AppSession and opens OneClickLoginActivity. It also provides showLogin and toLogin as thin forms of startLogin, and navigate. For both page names, navigate opens the link through WebViewActivity.openUrlFromSource and does nothing for a missing or empty link. The fragment's own isNotEmpty guard stays, so the empty-link case is covered twice, which is harmless. Tracking moves to AnalyticsTracker in app.analytics, and session to the AppSession in the login package.

Besides this fragment, InviteCodeManager, InviteSubmitCollector, AiMusicActivity, AIVideoCreationActivity, FavoriteActivity and the login-view-model screen need the same import switch. I still need to check that AnalyticsTracker actually has trackDialogClosed, trackInviteCodeEvent and trackAssistSuccess. I also need to confirm that ViewVisibilityUtils has show and hide with the old semantics. Otherwise the red point or the favorites bottom bar could behave differently.

A test should cover four things. First, closing the invite dialog records the close event and still navigates to a pending link. Second, confirming any of the pop-ups with a link opens that link in the web view. Third, an empty link only dismisses the dialog. Fourth, the red point shows on the last tab only when an update is available. A quick check that startLogin stores the from-page before launching the one-click login would also pin down the login path.